When the audience side compares two stream infos to decide whether anything changed, the video mix layouts are checked with a plain equality test. Layouts with the same content can count as different, so an unchanged layout may look like a change. Equal layouts should compare as equal.

Inside the comparison of infoA and infoB, the flag first checks width, height and codeRate. It then checks mixLayout with a null-aware ternary that falls back to infoA.video.mixLayout.equals(infoB.video.mixLayout). mixLayout is probably a collection of layout entries. If so, that equals depends on the collection type and on how each element implements equals, and possibly on element order. Two layouts that are logically the same can then fail the check and clear flag. That probably makes the code treat the stream as changed when it has not.

The project already has a collection helper, CollectionUtils.isEqual. I'll use it instead of adding yet another inline null/equals ternary, so mixLayout gets proper collection semantics. I still need to confirm what isEqual does with null versus empty and with ordering, and that the import is there. The existing guard that passes when either video is null stays as it is. A test should cover three cases: content-equal but distinct layout instances keep flag true, a real difference clears it, and both-null still passes.